In reservation mode, a booking that has an expert name shows raw HTML markup in the list, tags and all, where the grey 【type】--expert prefix, a line break and then the question text should appear. Users see markup instead of styled text, so it needs fixing.

In reservation mode ("ReservationExpert".equals(flagFrom)), when the expert name is non-empty, setMsgs2Show builds a String that wraps the type and expert name in a grey font tag, follows them with a br and the content, and surrounds it all with html/body tags. The rest of the method probably sets that string straight onto tv_content. Nothing parses the markup, so the literal tags show on screen. I plan to widen the variable to CharSequence and pass the markup through Html.fromHtml, so the grey colour and the line break are rendered as styled text. The plain-content branches still assign the String from getContent(), which fits a CharSequence, so they need no change. I still need to check how the rest of the method uses html after it is built. If anything there depends on it being a String, such as string concatenation or equals, it has to change with the new type.

A test should start the search in ReservationExpert mode, add a booking with an expert name and a type, and check that the text of the first row's tv_content, trimmed, is "【type】--expert" plus a newline plus the content, with no tags left in it.